Two shop-lookup requests for the same location, sectors and merchant but with different radii are treated as equal today. A caller who widens or narrows the search radius can then get the result for the other radius. Requests that differ in radius should count as distinct.

GetShopsRequest deliberately leaves radius out of both hashCode and equals. The comment says this is so requests that differ only in radius compare as equal. Anything that keys or deduplicates requests by equality, probably a request cache or an in-flight de-dup somewhere, will collapse a 1 km query and a 10 km query into one. The caller asking for the larger area then gets the smaller area's shop list. The fix is to treat radius as part of the request's identity in both methods together. Doing it in hashCode alone would break the equals/hashCode contract.

I add radius to the Objects.hashCode arguments and add a direct inequality check in equals, placed after the location comparison. I drop the old comment because it describes the intent being reversed. A test should assert that two requests identical except for radius are unequal. Requests with the same radius and other fields should stay equal with matching hash codes. I still need to check whether any caller relied on the old collapsing behaviour.